Writes to the USB device can hang forever. A write ignores the timeout the caller passes and waits indefinitely when the device takes no data. Writes and received-data checks also stall while the reader thread runs: it holds the shared lock for up to 5 seconds per read, and for 2 seconds per retry when it has no connection. Writes should fail with an error once their timeout expires, and writes and queue checks should get through promptly while the reader waits. A request object used for reading is also never closed and should be.

Today `bulkTransferWrite` claims the write interface under `_locker` and calls `bulkTransfer` with a timeout of 0, so the caller's `timeoutMillis` is never used. A device that never accepts data blocks the write indefinitely, and the write keeps `_locker` the whole time. The reader thread causes the other stall. It takes `_locker`, then blocks in a `bulkTransfer` read for up to 5000 ms. When `usbDeviceConnection` is null it calls `Sleep(2000)`, which is a plain `Thread.sleep` while still inside the synchronized block, and the existing comment admits this. Writers and the queue accessors such as `IsThereAnyReceivedData` must wait out both.

I'll pass `timeoutMillis` through to the write, so a non-accepting device produces a negative result and the existing error path raises `HidException`. For the reader, I'll cut the read timeout to 50 ms so the lock changes hands often. Longer replies already arrive as several packet-sized queue entries, so short polls lose nothing. I could move the 2-second retry outside the synchronized block, but `Sleep` is shared. Instead I'll have it call `_locker.wait` when `Thread.holdsLock(_locker)` and keep `Thread.sleep` otherwise. That releases the monitor during the pause without restructuring the loop. An early wakeup only shortens one retry pause, which is harmless. The interrupt handling stays as it is: it re-sets the interrupt flag, which tells the reader to stop. I'll also close the `usbRequest` after its response is logged, and update the comments that describe the old locking.

Tests should pin three things down. First, a write to a device that takes no data ends with `HidException` well within a couple of seconds. Second, a write plus a received-data check completes quickly while the reader polls a live device. Third, a received-data check on a device that has no connection also completes quickly, which covers the retry path.